Across the app, HTTP methods, toast durations and dialog styles are passed as bare integers, such as 1 for a POST request or 0 for a short toast. Nobody can tell what these magic numbers mean without looking them up. Readers cannot see intent, and changes get risky. Every such call should say what it means, and the app's behaviour must stay exactly the same.

In the products action-mode callback, submitBulkBuy builds an AuthenticatedJsonRequest with method 1, and the default menu branch shows a toast with duration 0. In Volley, 1 is Request.Method.POST. In Android, 0 is Toast.LENGTH_SHORT. So I replace each literal with its named constant and import com.android.volley.Request. The values are the same, so the compiled behaviour should not change. The real work is matching each literal to the right constant: 0 means GET when it is a request method and LENGTH_SHORT when it is a toast duration.

The same pattern appears elsewhere. Request constructors in the balance, login, sync, buy and virtuals fragments need GET or POST. Toasts in the error and response listeners that use 1 need LENGTH_LONG. setStyle(0, …) calls need STYLE_NORMAL. Character and action-id literals in the login dialog, such as 47 and 6, become '/' and an EditorInfo constant. I still need to check what constant 6 maps to. No new tests are required. A quick check that bulk buy still sends a POST and the toast stays short is enough.